The main screen composable does not build against the real libraries it uses. Its imports and calls point at short, unclear package names and internal-looking fields rather than the public Kotlin, Jetpack Compose, Navigation and Koin APIs. That means the screen can't compile or be maintained alongside the rest of the app, which is being moved to the same real dependencies. I want MainScreen to resolve its types and calls through the public library APIs. Its behaviour must stay exactly as it is: Koin lookup, remember invalidation, recomposition restart flags and the Scaffold wiring.

Right now MainScreen imports Function2, Function3, Unit, KoinApplication, Qualifier, Scope, NavHostController, Navigator, Composer, ProvidableCompositionLocal, ProvidedValue and ScopeUpdateScope from packages such as functions, lang, koin, qualifier, scope, navigation and runtime. None of these are where the libraries actually publish those types. The body also reaches into state directly. It reads the Koin application from a static field on KoinContext, walks koinApplication.koin.rootScope as plain fields, and compares the remembered value against Composer.Companion.Empty as a field. The restart lambda passes the flags through DescriptorMapper.mortonSwizzle, whose name is unclear and says nothing about its purpose.

The fix is to point every one of those at the public API. Function types move to kotlin.jvm.functions, Unit to kotlin, navigation types to androidx.navigation, and Compose runtime types to androidx.compose.runtime. The Koin types move to org.koin.core and its qualifier and scope subpackages. Because Kotlin properties are accessors from Java, the field reads have to become calls. The application comes from GlobalContext.INSTANCE.getKoinApplicationOrNull(). The root scope is reached through getKoin().getScopeRegistry().getRootScope(), and the sentinel check uses Composer.Companion.getEmpty(). The restart flag adjustment is really Compose's updateChangedFlags, so I call RecomposeScopeImplKt.updateChangedFlags.

I considered keeping a thin local facade so the old names still resolved. That would only hide the mismatch, and the other files in this move are switching straight to the real packages, so this one should too. The Scaffold is the exception. I route it through material3shim.ScaffoldKt rather than the Material3 class, probably because the call shape used here doesn't line up with the library's Scaffold entry point. That needs a look before the shim can go away. Some imports still keep their current packages for now: jvm.Intrinsics, jvm.Lambda, dsl.QualifierFactory, layout.Injection, lambdas.ComposableLambdas, navcompose.NavControllers, and ComposerActions and CompositionLocals under runtime. Each of those still needs checking on its own.

The behaviour has to stay the same. A null from getKoinApplicationOrNull must still throw IllegalStateException with "KoinApplication has not been started", not fail later on a null dereference. The remember key stays composer.changed(qualifier) | composer.changed(null). A fresh Injection.get happens only when that is true or the remembered value is the empty sentinel. Both replaceable groups, -909571169 and -3686552, must still be opened and closed in the same order. The restart call must still OR bit 1 into $$changed before the flags are adjusted.

A test should pin these down. Composing without Koin started should throw that exact exception. Recomposing with an unchanged qualifier should reuse the remembered local, and changing the qualifier should trigger a new lookup. A forced restart of the scope should call MainScreen again with the window and adjusted flags, without tripping a group mismatch in the composer.